The week-start-day settings screen has fallen out of step with the design system and the MVI base fragment. The components it uses no longer take the parameters it passes. DSCard, DSList, DSRadioButton and DSTheme have all had parameters renamed or reshaped, and the base fragment's content callback now takes alert actions typed with an `out` projection. The screen should compile against the current APIs and behave as it does today. That means one selectable row per weekday inside a card with its footer, no separator under the last row, and the same day-selection action from either a row tap or a radio tap.

Right now the fragment overrides the content function with `onAlertAction: (AlertAction<WeekStartDayMviAction>) -> Unit`. The base class expects `AlertAction<out ...>`, so the override no longer matches and has to take the projected type. The same shift is going through the sibling notification fragments. Inside LoadedState the screen builds a DSCard with `paddingValues` and `footer`. For each weekday it adds a DSList with `startPadding`/`endPadding` at zero, a `below` text slot, a separator rule and an onClick. A trailing lambda holds a DSRadioButton whose callback is `onStateChange`. The dark preview calls `DSTheme(forceTheme = ...)`.

The fix is to move every call onto the new parameter names and leave the behaviour alone. DSCard takes `padding`. DSList merges the two side paddings into one `horizontalPadding` of 0.dp. The text goes into `content`. The radio button moves from the trailing lambda into a named `leading` slot, so the call closes with `})` and the comments inside the slot stay in place. DSRadioButton's callback becomes `onClick`. I still need to check that `leading` is really the slot where the radio button renders in the same position as the old trailing content did. The DSTheme preview can pass the theme positionally, because the old named argument no longer exists. The other fragments use a `theme =` name, which also works.

Several things have to stay the same. The separator is still `ListSeparator.No` when `index == state.weekDayList.lastIndex` and `Full` otherwise. Both the row and the radio button still dispatch `OnDayClick(day)`. A non-loaded state still draws only the top bar. A Compose UI test should check that a LoadedState renders a row per day, that only the selected day's radio button is active, and that tapping either the row or the radio button sends OnDayClick for that day. The loading preview should still render.